In the sign-up screen, isKeyBoardOpen() registers a global layout listener on the parent layout every time it is called. The listener fires after the next layout pass, too late to affect the value the method has already returned, so it only logs and writes to a flag nobody reads. The check should give the same answer with no leftover callbacks, in simpler and more honest code.

Today isKeyBoardOpen() allocates a one-element boolean array and attaches an OnGlobalLayoutListener to ll_parentLayout's view tree observer. It then immediately computes the root view height minus ll_parentLayout's height and compares that to dpToPx(200). The listener repeats the same comparison later, logs "@@KeyBoard" "Open", sets the array slot and removes itself. By then the method has long since returned isKeyboardOpen[0], so that write changes nothing. All the listener does is add a log line and a self-removing callback per call. The return value comes entirely from the synchronous measurement, and the existing comment already admits the listener is too late.

I considered making the check truly asynchronous with a callback. But callers expect a boolean right away, and the synchronous measurement is what already decides the result. So I am keeping the behaviour and dropping the listener, the array and the ViewTreeObserver import. The method becomes a direct return of heightDiff > dpToPx(200), with the strict comparison kept, so exactly 200 dp still counts as closed. I am shortening the comment to match. A test should pin down that a height difference above 200 dp returns true and one at or below returns false, and that repeated calls leave no listeners on the parent layout's observer.